The wallet spot screen, meaning its view model, fragment, coin list adapter and spot detail activity, does not build against the shared code it depends on. It still calls the settings, the market cache, the price conversion helper, the coin row bean and the base screen classes under names and signatures they no longer offer. The module needs to compile again and work exactly as before: the same hide-amount handling, the same converted values, and the same merged list of held and configured coins. Nothing the user sees should change.

Today `WalletSpotViewModel` reads the hide-amount flag with `AppSettings.isAssetIsEyes()`, the coin configuration with `MarketCache.getSpotCoins()`, the prices with `MarketCache.getPrices()` and the refer coin with `AppSettings.getAssist2()`. It builds each `WalletSpotCoinBean` with named arguments such as `canUseAmount`, `freezeAmount`, `estimatedValue`, `maxPrecision`, `weight` and `coinAmount`. It also calls `priceInReferCoin` with `prices`, `amount`, `sourceCoin` and `targetCoin`. None of these fit what the shared code now offers. The settings and the cache are probably Kotlin objects with properties (`assetIsEyes`, `spotCoins`, `prices`, `assist2`). The bean's constructor takes `coinAvailableQuota`, `coinFreezeQuota`, `coinConvertAmount`, `coinPrecision`, `coinWeight` and `coinTotalAmount`. The helper's parameters are `priceMap`, `price`, `sellCoin` and `referCoin`.

The BTC rate LiveData has a similar problem. It is declared over `MutableMap<String, MutableMap<String, BigDecimal>>`, but `walletRepository.getBtcCurrencyConvert()` most likely returns read-only maps, so the assignment does not type-check. Nothing here mutates the map, so I will declare both the private `MutableLiveData` and the public getter over `Map<String, Map<String, BigDecimal>>`. I prefer that to copying the result into mutable maps. In both bean constructions I will keep the same values and only change the names. For held assets that means `availableAmount`, `frozenAmount`, precision 8, weight 0 and `totalAmount`. For configured coins it means "0" amounts with `maxPrecision` and `weight` taken from the config. The converted value still goes from "usdt" into the refer coin.

Renaming an argument is easy to get wrong, so I need to check that the meanings line up. `price` receives `convertUsdtAmount`, `sellCoin` is the source coin "usdt", and `referCoin` is the target. I must not swap the source and target coins, because that would quietly produce wrong totals. The "Read once" note on `isAmountHidden` stays true, and so does the `!!` on the spot amount value ahead of the try block. I am not touching the load order or the merge logic.

The same update has to reach the other callers. `WalletSpotFragment` needs to provide its view model through `getViewModel()` backed by a private `mViewModel`. It should call `isFirstLoad()` as a function, observe through the view model's getter functions, and set `MarketCache.prices = it`. `WalletCoinAdapter` switches to `assetIsEyes` and `spotCoins`. `WalletSpotDetailActivity` overrides `getLayoutId()`. Its deposit, withdraw, logo and precision lookups call the helpers directly on `MarketCache.spotCoins`, while `getTransferEnabled` still takes the cache as an argument. I still need to look through the rest of the module for other callers of the old names.

Tests should check that `refreshCoinList` produces the same beans as before. An asset row should have precision 8, weight 0, its total amount, and a converted value computed from usdt into `assist2`. A config-only row should have "0" for available, frozen, converted and total amounts, and carry its config precision and weight. The BTC rate LiveData should deliver whatever the repository returns. The adapter's hidden state should follow `assetIsEyes` after `refreshHideAmount`.